The distribution-application screen, like many other screens, builds its network calls through a copied primary client and subscribes on a scheduler with an unclear name. The application-list request and the approve/reject request should go through the app's release HTTP client and run on RxJava's standard I/O scheduler. That keeps network calls consistent across screens, with clear threading and the client setup meant for shipped builds.

Today `loadData` and `updateApplyStatus` get their service from `HttpClient.Builder.createPrimaryClientCopy()` and call `subscribeOn(Schedulers.b())`. What `b()` maps to is unclear from the name. Results already come back on `AndroidSchedulers.mainThread()`, and that stays as it is. So do the token lookup, the request bodies from `JsonUtils.fxApplyPageBody` and `commitFxStatusBody`, and the observers. I am not changing behaviour inside the callbacks. I am only changing which client builds the service and which scheduler the subscription runs on.

I will use `createRelease()` and `Schedulers.io()`. `io()` is RxJava's standard pool for blocking network work and says what it does. Keeping the copy and just renaming the scheduler would leave screens split between two client factories. The same pattern appears in many other fragments, activities and the order item provider, so they all switch together. I still need to confirm that `createRelease()` exposes `queryRespondentList` and `handleShopDistributionRequest` with the same signatures and return types. A test should check that the subscription does not run on the main thread and that results arrive on it. It should also check that the paging rule from the doc comment still holds, where one mode replaces the list and 2001 appends. Finally, it should check that a successful decision updates only the affected row.